Loading the saved game state from the database leaves cursors open. After the country/game settings and each card's used hints are read, those cursors are never released. This leaks database resources and can trigger Android warnings about unclosed cursors, especially when many cards are loaded. Every cursor opened during loading should be released once it has been read.

In DatabaseHelper, the loading routine opens cursorMapPaisJogo and copies its columns into Constantes.PAIS_SELECIONADO, NUMERO_DE_AJUDAS and ACERTOS_EM_SEQUENCIA. It then moves on to query MAP_CARTA_INDIVIDUAL without ever closing the first cursor. Inside the per-card loop, a cursorDicasUsadas is opened for every card and walked with moveToNext, and it is never closed either. That means one leaked cursor per card on every load, and each one holds a CursorWindow until the finalizer gets to it. Android logs this with warnings and can eventually exhaust memory.

I'll close cursorMapPaisJogo right after its last getInt, and close cursorDicasUsadas once its reading block ends, before the card goes into Constantes.mapCartasIndividual. The close has to sit outside the block that reads the hints, so that a cursor with no rows is still released. That depends on the guard I see, which is probably a moveToFirst or count check; I'll confirm the exact condition. A try/finally would be more robust, but placing the close right after use follows the existing style. I still need to check that cursorMapCartaIndividual and any cursors in other methods are closed too. To test this, a load with StrictMode leak detection enabled should report no unclosed cursors, including for cards with no used hints.